The static reverse column-to-field map in the persistence base classes can be seen half-built when several threads hit getReverseMapping at first use at the same time. A caller may then get a map that is empty or missing columns. Every caller should see a complete map, not just a partially filled one.

At present getReverseMapping checks the static reverseMapping and, if it is null, assigns a new HashMap to it straight away and then fills it in a loop over logicalFields. The field is published before the loop puts its entries. A second thread that arrives meanwhile sees a non-null reference and returns a map still being filled. Concurrent put calls on a plain HashMap are also not guarded. Because the field is not volatile, another thread has no guarantee of seeing the puts at all. The same shape recurs in the sibling persistence classes (NoticeType, NoticeDetail, TermLoanPABase and others), so they need the same fix.

I will build the map in a local variable and assign it to the field only after the loop finishes. I will also mark the field volatile so the completed contents are visible to any thread that reads the reference. I prefer this to synchronizing the method: a race just builds the same map twice from logicalFields, which does no harm, and reads stay lock-free. The existing behaviour stays the same: the map is built once from the first caller's logicalFields and never rebuilt. A test should start many threads at first use and check that each one gets a map with every column present.